The shared-preferences helper names its file-name constant SHAREPREFERENCE. That name is hard to read and does not follow Java constant style, and the other classes in the app are getting the same kind of naming cleanup. The constant should get a clear, conventional name. The preferences file must keep the same on-disk name, "sp_control", so values that users have already saved are still read and nothing is lost. No behaviour should change.

SPDao holds a private static final String SHAREPREFERENCE set to "sp_control". It passes this to getSharedPreferences with MODE_PRIVATE in all four accessors: the String and boolean overloads of putValue and getValue. The name runs two words together and squashes "shared preferences" into one singular token. Every other place in this pass, such as perecent, updateDownlaodNotify, TYPE_EXECEL and the generic filter2 and index locals, is being renamed to say what the thing actually is. I'll rename the constant to SHARED_PREFERENCES, upper snake case, which matches how Android names the concept.

The one thing that must not move is the string value. Changing "sp_control" would make getSharedPreferences open a new, empty file, and every saved key would look unset. Callers would then get their defaultVal back. So only the identifier changes, and all four call sites switch to it. The constant is private, so nothing outside SPDao can refer to it. EMPTYSTR is also oddly named, but it is outside this rename and stays as it is. The commit() calls stay as well; the existing comment says they write synchronously. A test could store a string and a boolean, then read them back through a fresh SPDao and check the values match. It could also check that the file name in use is still "sp_control", so data written before the rename is still found.